The confirm-new-destination screen no longer compiles against the current shared APIs. The utilities it uses have moved and now expose Kotlin properties in place of Java-style getters. The context helper for a view binding now lives in the core utils package. The estimate view exposes its binding as a property, and the navigation-mode toggle on the trip fragment base is a property as well. The map manager's camera-change call also takes a renamed argument. The fragment must build again and behave exactly as it does today.

At present the fragment calls estimateView.getBinding() in two places while it adjusts the bottom sheet padding: once on the path where the root is already laid out, and once inside the one-shot layout-change listener. It calls setEnableNavigationMode(false) in onViewCreated. It reaches binding.getContext() through io.quabevan.zoov.utils.extension. It also passes newBounds to getMapManager()?.updateEstimateAnnotationsMapCameraChanged. The rest of the project is moving to property-style accessors, such as location on Place and appCtx from splitties in the view model for this screen, so these calls have probably lost their targets.

The fix is mechanical. I import the context extension from io.quabevan.zoov.core.utils and use binding.context. I read estimateView.binding and assign enableNavigationMode = false. I rename the named argument to cameraBound. I keep named arguments in that call so a mismatch shows up at compile time and cannot silently shift positions. I am not adding a compatibility shim in the old package. Scattering both styles would keep the split alive, and the view model already uses the new style throughout. I should check that enableNavigationMode still sets the same state the old setter did, that the context property really resolves to the binding root's context, and that the binding property still returns the already-inflated binding and does not create a new one.

Nothing about the control flow changes. The laid-out check, the listener that removes itself, and the bounds computed from coordinateBoundsForCamera all stay as they are. A test should pin down three things. Navigation mode is off after onViewCreated. The bottom padding is applied once both when the view is already laid out and when it is laid out later. A camera change forwards the estimate and the computed bounds to the map manager.